When reading the cached VG texts JSON or writing it back to internal storage, the file streams stay open if an exception occurs partway through. Those streams should always be closed, whether the read or write succeeds or fails, so file handles do not leak.

The load path reads from inputStream when it is not null, wraps it in an InputStreamReader and BufferedReader, loops over the lines into a StringBuilder, and turns the result into json. Nothing in that block closes the stream once readLine throws, so the handle is left open in that case. The save path calls outputStreamWriter.write(json) and then close(), but close() runs only if write succeeds. A failed write leaves the underlying file output stream open before the exception reaches the outer handler.

I'm keeping the change small: a try/finally around the reading block that closes inputStream, and a try/finally around write that closes outputStreamWriter. Closing the raw inputStream rather than the BufferedReader is enough to free the file. The existing outer catch blocks still handle any exception, including one thrown by close. A test should check that the stream is closed after a normal read and after a write that throws.